HomeFeedTest leaves server-loaded settings behind. When a test taps a link, the app goes through LaunchActivity, which loads settings from the stub server into static state. Later tests in the same run then see those values and can behave differently or fail depending on order. Each test should start with clean settings.

The tearDown in HomeFeedTest currently closes the main pages, clears the ApiHost.BASE_PROPERTY system property and stops the stub server. It never touches the settings. A tapped link routes through LaunchActivity, which loads the server's settings into ConfigManager. ConfigManager is a singleton held in static state, so it outlives the Robolectric application between tests. Whatever the stub served stays applied for every later test class in the same JVM, and results then depend on run order. LuckyTabCountryTest is being guarded the same way in its start.

The fix is to reset the config on the way out. Calling ConfigManager.getInstance().apply(new JSONObject()) is the simplest reset. It reuses the public apply path instead of adding a test-only reset method. Whether an empty object really restores every default still needs a check in ConfigManager. The reset goes before the server stops, next to the other cleanup. A test should confirm that after a run that taps a link, a later test sees the default settings.